The click handler does not build cleanly against the project's shared helpers. It imports a view-lookup helper from a `support` package, while other screens reach the same lookup through a different package, so the code depends on scattered copies. The switch-reboot tap records its analytics event through a short, unclear method rather than Firebase Analytics' public event-logging call. I want this handler to use the project's single shared view-lookup utility and the standard analytics API. The user-info dialog and the reboot flow must behave exactly as they do now, including which event name is recorded.

Right now `ClickHandler` builds the user-info add dialog by inflating `R.layout.dialog_user_info_add` inside a `RoundBottomSheetDialog`. It then looks up each child by id through `ViewLookup.findChildViewById(id, inflated)`, which comes from `support.ViewLookup`. Each lookup is cast to the expected nullable type. The first one that comes back null throws a `NullPointerException` with "Missing required view with ID:" followed by the resource name. Some results are kept, such as `clAdmin`, `etEmail`, `swCoOwner` and `tvPositive`. Others are only checked for presence. In branch 28, the switch-reboot path calls `FirebaseAnalytics.getInstance(owner).a("Devices_Switch_Reboot")` on every tap, before it decides whether to start a new `switchTask`.

There are two problems, and both are about dependencies rather than logic. The view-lookup helper lives in different places across the codebase. This file uses `support.ViewLookup`, and `SsidListFragment` imports `views.ViewLookup`. The project is moving to one helper, `util.ViewFinder`, so every caller should point there. The analytics call goes through a method named `a`, which is unclear. The documented API is `logEvent(name, params)`. Calling it with the same event name and a null bundle records the same event without extra parameters, which matches the current call.

I am changing the import to `util.ViewFinder` and switching each `findChildViewById` call to that class. I am not adding a local helper that loops over the ids. A loop would also shorten the long run of near-identical lookups, but it would change the failure path and the casts, and that is more than this task asks for. With a one-for-one rename, the lookup order, the casts and the exception text all stay exactly as they are. The same reasoning applies to analytics. I will call `logEvent("Devices_Switch_Reboot", null)` directly and not wrap it in a project logger, because the other screens being touched alongside this one (`SsidListFragment` with "WiFis_Edit" and "WiFis_New") use that direct form as well.

Before I rely on it, I need to confirm that `ViewFinder.findChildViewById` takes the id first and the parent view second, and that it returns a nullable `View`. If it threw instead of returning null, the elvis-to-NPE fallbacks would never run and the error message would change. I also need to confirm that `logEvent` accepts a null params bundle here. The event string must stay exactly "Devices_Switch_Reboot" so existing dashboards keep matching. The order in branch 28 must not change either: the event is logged first, and only then does the code check whether a task is missing, cancelled or finished. A tap while a task is still running should still be logged and should still only close the dialog.

After this, no reference to `support.ViewLookup` should remain in this file. The other importers, `views.ViewLookup` and any remaining `support` users, still need a look so the old helper can go away without breaking the build. Any other leftover `.a(...)` analytics calls in the project probably need the same treatment.

A test should open the user-info add dialog with a complete layout and check that it binds without throwing. It should also check that a layout missing one id, for example `tv_positive`, throws a `NullPointerException` whose message names that resource. For the reboot path, a test with a mocked analytics instance should check that every tap logs "Devices_Switch_Reboot" with null params. That should hold whether or not a new task starts, including when a task is already running.